The dialogs and popups in the app use inconsistent names for showing themselves over a layout and for their action callback: show, showInLayout, showLayout, and onActionListener. This makes calls easy to get wrong. The feedback screen should use one naming convention, the same as the other screens.

FeedbackActivity sets an onActionListener field on successDialog and confirmDialog. On back press, if either input holds text and confirmDialog is not already showing, it calls confirmDialog.show with activity_ui_feedback. Other callers reach the same kind of dialog through show, showInLayout or showLayout. So the one operation, showing over a given layout resource, has several names, and overloads of a plain show can be confused with the platform's own show methods. The shared dialog classes are getting one name, showWithLayout, and the callback field becomes listener. This screen has to follow that rename, or it will stop compiling.

The behaviour should stay the same. The same layout resource is passed, the isShowing guard and the non-empty text check stay as they are, and the same callbacks, FeedbackDialogCallback and AccountDialogCallback, get attached. I still need to check that the dialog class declares listener and showWithLayout with the same semantics as the old members. A test should confirm that back press with text shows the confirm dialog once and returns true, and that the callbacks still fire.